Cells and items styled with vertical-align "middle" do not come out vertically centred. The value the style parser produces for "middle" does not line up with the vertical flag scheme that "bottom" uses, so it is read as something else. "Middle" should give a real vertical-centre alignment. Separately, the CSS style helpers should accept the renamed HTML element base class that the block and inline handlers now extend, so the project still compiles.

The valign parser lowercases its input, returns 16 for "bottom" and falls through to a top branch for anything else. For "middle" it returns 1, which does not sit beside 16 as a vertical bit. It is probably the horizontal-centre bit, since elsewhere a list bullet is styled with 33, which reads like 32 plus 1. So "middle" needs its own vertical value, and 32 fits that pattern. I am only changing that one return value. Re-numbering bottom or top, or the constants that other classes pass around, would spread the change much further. Where valign values are combined with horizontal bits still needs a look, to confirm that 32 does not clash with anything.

The other part is mechanical. The node base class is now HtmlElement: HtmlBlockElement and HtmlTagHandler extend it, and their applyAttribute and parent handling use it. So applyStyle, applyRules and the private applyDeclaration in CssStyles must take HtmlElement, and their javadoc should follow. Their behaviour stays as it is: declarations apply in order, so a later one wins, and only the first rule list that contains the tag is applied. A test should check that "middle" and "MIDDLE" give 32, that "bottom" still gives 16, and that an unknown value takes the top branch. It should also check that a later declaration in a style string still overrides an earlier one for the same property.